The data-point circles on our line charts are drawn in the wrong place. They do not sit on the line at each entry. They appear shifted up and to the left, or off-screen entirely, and points are kept or dropped oddly at the chart edges. Rings from earlier points also seem to pile up into later draws. Each entry's circle, outer ring and hole should be centred exactly on that entry's on-screen position, and drawn only for that entry. The charts look broken as things stand, and the markers cannot be trusted to show where the data is.

In the circle-drawing loop, `circlePoint` gets the entry's raw value coordinates, `e.x` and `e.y * phaseY`. The code then passes a brand-new `floatArrayOf(circlePoint.x, circlePoint.y)` to `trans.pointValuesToPixel`. That call converts the array in place, but the array is thrown away, so `circlePoint` stays in value space. The edge checks that follow, which end the set past the right edge and skip points off the left or outside the vertical range, probably compare pixel bounds against value coordinates. That would explain the odd culling. The fix is to keep the array, transform it, and copy both converted values back into `circlePoint` before anything reads it.

The second fault is in the `addCircle` calls. Each one subtracts a radius from x and y: `circleRadius`, `circleRadius + 1`, or `circleHoleRadius`. That treats the first two arguments as a top-left corner, but `Path.addCircle` takes the centre. So every ring is offset up and left, not all by the same amount, and the concentric effect the winding comment relies on never happens. The CW inner and CCW outer circles only leave their overlap unfilled under the winding rule if they share a centre. I'll pass `circlePoint.x` and `circlePoint.y` unchanged in all four calls. I'll keep the radii and directions as they are.

Third, `circlePath` is never reset, so each entry's circles are appended to every earlier entry's. Each `drawPath` then repaints all previous markers in the current colour. I'll call `circlePath.reset()` at the start of the draw-circles block for each point. Doing it once per point is enough to stop carry-over between entries. I'm not restructuring the hole branches or the colour handling beyond that.

A test should use a transformer with a known mapping and a recording canvas. It should check that each drawn path is centred on the transformed pixel of its entry, not the raw value. It should check that a two-entry set produces paths that don't contain the first entry's circles when drawing the second. It should also check that an entry mapped past the right edge stops the loop, while one left of the viewport is skipped, both judged on pixel coordinates.